The banner visibility code in the ad manager uses the raw integers 0 and 4 for visibility states, and a comment is needed to explain what they mean. I want it to read clearly as visible and invisible, so that it is easy to maintain and to get right.

Right now setBannerVisible starts a local v at 0, and when visible is false it sets v to 4. A comment explains that 4 is View.INVISIBLE and 0 is View.VISIBLE. The timer callback in the refresh logic also calls bannerContainer.setVisibility(0) after it recreates the banner, and setVisibility(4) when it stops refreshing. The values are correct, but the literals hide what they mean, and a reader could mistake 4 for View.GONE (which is 8).

I'll use the View.VISIBLE and View.INVISIBLE constants at each of these places and drop the comment, since it becomes redundant. Nothing changes at runtime. The container still stays in the layout when hidden, because INVISIBLE keeps its space, unlike GONE. The log line keeps printing the integer v, which is fine. The file probably needs the android.view.View import, so I should check that it is there.

There is no behaviour to test. A build that compiles is the check that matters.